When a record in the JSON reader's input has no schemaName field, reading fails with a NullPointerException and does not skip the record. If constructing the reader fails on an I/O error, the parser it opened is left open. Records with a missing schema name should be skipped the way unknown names are, and failed setup should not leak the parser.

In the record deserializer, each object is read into a JsonNode tree, and the code then calls node.get("schemaName").textValue(). When the field is absent, get returns null, so the call throws a NullPointerException instead of returning null. Unknown names already return null, and readRecord skips those. Switching to node.path("schemaName") returns a missing node whose textValue is null. That null falls through the typeMap lookup to the same skip path. I prefer this to an explicit null check because it also handles a present but non-text value, which gives a null textValue and is skipped. The comment on that branch needs to mention missing names as well as unknown ones.

In the constructor, an IOException, including the "Invalid input for parsing" one it throws itself, is wrapped in a RuntimeException, but the parser is never closed on that path. I'll close it quietly in the catch block before rethrowing. A parser that is still null at that point is probably fine, because closeQuietly tolerates null. Tests should check two things: a record without schemaName is skipped while later records are still read, and invalid input raises a RuntimeException.